The gift list screen frees cached data by passing bare numbers (7 and 8) to the file-cache free call, as other screens do with numbers for their own caches. Nobody reading the screen can tell which cache is being cleared without looking up what each number means. The calls should name the cache they clear (the gift list and the gift-sending history), with exactly the same behaviour as today.

Right now WndGiftList calls LogicFile_FreeMemoryData with 7 in two places: the back button's onClick and onDestroy, both for the current user's ID. After a successful gift, it calls the same function with 8 for m_nUserID. The number is the only thing saying which cache goes, and the comment above the back-button call even says "Category 7", which only makes sense to someone who knows the numbering. I'll import cn.lorlalin.moplusand.common.Constants and use the named save-file identifiers: the gift master list for 7 and the gift history list for 8. I'll also reword the comment so it talks about the gift list data instead of a number. Other screens are getting the same treatment for their chat, photo, event and notice codes, so this keeps the project consistent. I'd rather use those shared constants than a private constant in this class, because the file-cache layer owns the numbering.

The one real risk is mapping a constant to the wrong value. So I need to check in Constants that E_SAVEFILE_GIFTMASTERLIST is 7 and E_SAVEFILE_GIFTHISTORYLIST is 8. If either differs, the screen quietly frees the wrong cache. The freeing call, its arguments, the boolean flag, and the order relative to finish() and super.onDestroy() all stay as they are. A test should pin down that both constants equal the old literals. It should also check that leaving the screen and sending a gift clear the same caches as before.